The search tests leave gaps. The endless tone list test only checks that 34 rows arrive and collects their ids. It never checks that the last row shows the right tone, so a paging mistake that misplaces or repeats rows could go unnoticed. The singer-detail test opened from the "see all singers" list stops once the singer's tones are shown. It never checks what happens when a signed-in user taps one of them, which should open the tone editor in place of the list. Both need covering.

Right now the endless tone test waits for 34 rows in the list and then reads the ids of the first 34 tones from the inner adapter. That proves how many rows there are and which ids are held. It does not prove the 34th visible row is bound to the expected tone. The paging in this area is fragile: the next page's start record has to be built from the real row count, not one that includes the loading row. I am fixing that in `SingerSearchResultFragment` alongside this. So I want one content check at the boundary: the title of row 33 must read "Adiós Morena". Position 33 is the last of the 34 rows awaited, so it is the row an off-by-one would most likely disturb.

The singer-detail test builds `SearchResultActivity` with the see-all-artists extras and the query "ma". It opens a singer and checks that the first three rows carry "Marisol Vega" as the subtitle. I am extending it, and renaming it to match, so that it also taps the first tone. What a tap does probably depends on whether a user is signed in, so I set a token through `UserController` first. Then I click the row's `rbt_toneListItem_content` view and idle the main looper so the fragment transaction commits. Finally I assert that the fragment in `R.id.frameLayout` of the detail activity is an `EditToneFragment`. That pins down the replacement in place, not a new screen.

This needs imports for `UserController` and `EditToneFragment`. The token is set globally, so I still need to check whether the test setup clears it between tests. Otherwise later tests may run as a signed-in user without meaning to.